The key-derivation package still depends on our own crypto.Digest interface and util.ByteEncoding helpers. We want it to use BouncyCastle's Digest type and byte-packing helpers directly, so callers can pass BouncyCastle digests and the home-grown copies can eventually go. Derived output must not change.

In KeyDerivation, each pass writes the pass index i into e1 at offsets 20 and 21, big-endian, through ByteEncoding.putShortBigEndian. The (short) cast keeps only the low 16 bits. It also takes a crypto.Digest. ByteWriter and the prefix/round/counter/suffix hashing class import the same in-house Digest, so all three have to move together or the types will not line up. Beyond that, the BouncyCastle dependency probably needs to be declared in the build, which still needs a look. I could keep ByteEncoding just for this one call, or inline two byte stores. But Pack.shortToBigEndian already ships with BouncyCastle, takes the same value, buffer and offset arguments, and writes the high byte first. It is the natural replacement.

The result has to be byte-identical. The cast stays, so indices past 16 bits still wrap the same way. I need to confirm that Pack writes to exactly offsets 20 and 21 and nothing else, and that the BouncyCastle digest's update and output behave like the old interface. A test should pin known-answer outputs captured before the switch. It should also cover iteration counts large enough that i wraps in the cast.